The pull-to-refresh handlers in the app implement the ptr library's handler interface through single-letter names: they implement `i`, delegate to `c.a_` and `d.c`, and override methods called `a` and `b` with two overloads each. Nobody can tell from the code which callback starts load-more, which starts refresh, or which boolean check gates which gesture. The header comments exist only to explain these letters. I want the handler for the plan approach list, and the sibling handlers built the same way, written against the library's real descriptive names, with paging and refresh behaviour unchanged.

PlanApprochRefreshHandler implements `i` and has four callbacks. `a(frame)` increments `activity.page` and then requests data, so the request uses the next page. `b(frame)` calls `activity.resetRefreshStatus()` and then `activity.requestData()`. The boolean `a(frame, content, footer)` returns `c.a_(...)`, and the boolean `b(frame, content, header)` returns `d.c(...)`. Both pass `activity.pullToRefreshScrollView` instead of the content view they receive. Which method means what is recorded only in the file comment. Someone reading or changing paging logic has to keep the mapping in their head.

The fix is to use the library's readable names. `i` becomes `PtrHandler2`. `c.a_` becomes `PtrDefaultHandler2.checkContentCanBePulledUp`. `d.c` becomes `PtrDefaultHandler.checkContentCanBePulledDown`. The overrides become `onLoadMoreBegin`, `checkCanDoLoadMore`, `onRefreshBegin` and `checkCanDoRefresh`. I could leave the letters and add more comments, but that keeps the confusion. I could also write a local wrapper interface, but that adds another layer over the same library. Renaming to the real API is the direct fix, and it only works if the library classes actually expose these names. That needs checking before the code will compile.

The body of each method stays exactly as it is. In `onLoadMoreBegin`, `page++` must still come before `requestData()`. `onRefreshBegin` must still reset the refresh state before requesting. Both checks must keep passing `pullToRefreshScrollView` in place of `content`. Getting the pairing right is the main risk. The boolean `a` overload belongs to load-more and pairs with `c.a_`, which means pulled up. The boolean `b` overload belongs to refresh and pairs with `d.c`, which means pulled down. Swapping either pair would break the gestures without any visible error. The header comment needs rewording to match the new names.

Every other implementor of `i` has to move at the same time, because the interface name is changing. That includes the ticket manager handler, the connected schedule and holding handlers, and the alarm list handler, along with probably others I still need to search for. Some of them use fully qualified names such as `in.srain.cube.views.ptr.c.a_`, so a search by import alone will miss them. A test should confirm three things for this handler. `onLoadMoreBegin` moves `page` from n to n+1 before the request goes out. `onRefreshBegin` resets the refresh state and then requests. Each check method delegates to the correct pull direction using the scroll view.